Chat message types are written as bare numbers across the chat code. In the group event handler, system notices for a group rename, a message recall, and other group actions are tagged with a literal 14. Readers have to know that 14 means "system notice", and the value can drift from the rest of the code. These places should use the shared, named message-type values already used elsewhere. Behaviour and stored data must stay exactly as they are.

In this handler, updateGroupName, handleRollbackMessageData, and the general group-operation handler each build a ChatMsgEntity and call setMsgType(14) to mark it as a system notice. The only hint of meaning is a comment ("14：提示类消息") on one of them. The same literal appears in GMessageHelper and GChatDataHelper. MessagesProvider, ChatActivity and GroupChattingActivity compare against 14, 15, 0, 2 and others. The sweep across those files moves them onto named constants under ChatMsgEntity.MsgType, and this file has to follow so the notice type is spelled the same way at every producer and consumer. Here I only swap 14 for ChatMsgEntity.MsgType.chattingSystemMsg in the three handlers. I leave the surrounding text, fingerprint and observer logic untouched.

The one thing that matters is the numeric value. Message types are persisted, and ChatActivity skips its long-press menu for this type. So chattingSystemMsg must equal 14 exactly, or previously stored notices would be misclassified. A plain int constant keeps setMsgType's int signature intact. Switching to an enum would force changes to storage and every comparison. A test should pin chattingSystemMsg to 14 and check that each handler produces entities of that type.